In `OverrideAffectedObjectsCommand.override`, the local variable that holds the returned command is called `command1`. It sits right beside the `command` parameter, and the name says nothing about its role. It should have a clear name so readers are not misled. Behaviour must stay exactly the same.

The static `override(OverrideableCommand command)` method declares `OverrideAffectedObjectsCommand command1` as null. It looks up the owner through `ownerAccess(command)`. If the owner is non-null and its root container is a `SystemModel`, it assigns a new `OverrideAffectedObjectsCommand` and then returns the variable. The name `command1` is easy to mix up with the parameter `command`. That matters here because the comment warns that the method returns null, not the original command, when no owner is found. Naming the variable `result` makes clear that it is the method's output and is separate from its input.

This is a purely local rename inside one method, so callers and the public signature are unaffected and nothing else needs to change. I am keeping the single-variable, single-return shape rather than switching to early returns, so the edit stays minimal. The null paths stay exactly as they are: a missing owner, or a root that is not a `SystemModel`, still yields null. Existing tests, if any, should still pass without edits. A test could confirm null on both failure paths and a non-null command on success.